Calling showBanner a second time with exactly the same options (same ad unit, size, position and margin) should just show the existing banner again. Today the repeated request is probably not recognised as the same one, so the ad may be rebuilt or reloaded for no reason. That wastes requests and can make the banner flicker.

The plugin reads position with call.getString, which defaults to "BOTTOM_CENTER", and hands the request to showBanner. BannerExecutor.isSameRequest decides whether a new request matches the current banner, and it compares positions by identity. Each call parses its own JSON, so a position that comes from the caller is a new String every time. Two identical requests therefore never share a position reference, and the same request is treated as a different one. Only the default literal happens to match, because literals are already interned. I'd rather not change the comparison in BannerExecutor, since it likely serves other callers. Interning the position where the request is built gives each position value one shared instance, so identity works for caller-supplied and default values alike. I'll leave a comment on that line pointing to isSameRequest.

In the existing margin test I'll send the identical BOTTOM_CENTER request again, right after checking placement. Then the move to TOP_CENTER still runs as before, and by the test's intent the ad should be kept across both the repeat and the move. I'll rename the test to cover both cases.